The login screen builds its agreement text, which contains the clickable "用户注册" and "隐私协议" links and their color highlights, by passing the bare number 33 as the span flag in every setSpan call. Only a comment next to the first call explains that 33 means exclusive-exclusive. Anyone reading the other calls has to trust the number or look it up. The code should say what the flag is by name at every call, so the intent is obvious and a typo in the number would be caught rather than silently changing span behavior. What the screen does must stay the same.

Right now the fragment builds a SpannableStringBuilder and attaches two ClickableSpans and two ForegroundColorSpans, one of each over "用户注册" and one of each over "隐私协议". It passes the literal 33 as the flags argument in all four calls. A comment above the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge isn't absorbed into the span. The other three calls carry no explanation at all. The number works, but it is a magic constant. The comment exists only to make up for that, and it covers only one of the four uses.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere, which needs an import of android.text.Spanned. I could define a local constant with that name, but the platform already provides one, and reusing it keeps the meaning tied to Android's definition. I keep the comment about edge insertion, since that explains why this mode was chosen, but I drop the part that decodes the number, because the name now says it.

Behavior should not change at all. SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the spans cover the same ranges with the same inclusion rules. The odd ordering also stays: setText is called before the color spans are added, and the text is set again afterward. The indexOf lookups and end offsets stay as they are as well. A check worth keeping is that both links still respond to taps and show in #FF7272, and that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE. Other places in the project probably pass 33 too, and they are worth a look separately.